When a coroutine calling the companion remote data source is cancelled during a request, the cancellation is swallowed and comes back as an ApiResult.Failure. Cancellation should instead propagate to the caller, so cancelled scopes stop cleanly rather than treating it as an API error.

In CompanionRemoteDataSourceImpl, the request call sits in a try block. A successful response maps to a result, and an unsuccessful one maps through ApiResultMapper.toErrorResponse. A catch-all on Exception wraps anything thrown in ErrorResponseImpl and returns ApiResult.Failure. CancellationException is an Exception, so when the calling coroutine is cancelled mid-call, this catch turns it into an ordinary failure. That breaks structured concurrency: the caller keeps going as if the server had failed, and may show an error or retry for a screen that is already gone.

The fix is to catch CancellationException first and rethrow it, then leave the general Exception catch as it is. That is simpler than filtering inside the existing catch, and all other exceptions are still mapped the same way. The import should come from kotlin.coroutines.cancellation so it covers the coroutines cancellation types. A test should check that cancelling during the call throws rather than returning Failure, and that an IOException still produces ApiResult.Failure. Other catch-all blocks in this class probably need the same treatment and still need a look.